When a new message arrives, the rule and black list filter decides which mailbox it belongs in. It runs only after the message has already been saved, so its choice never reaches the stored row. Messages should be saved under the mailbox the filter picks, so that filing rules actually take effect.

Right now `save` calls `super.save(context)` first. It then writes the body row and the attachments keyed by the new message id. Only at the end does it call `sMessageListener.onNewMessage(this)`. Whatever the listener changes on the message, such as the mailbox key, therefore lands after the row is written and is lost, unless the listener saves again itself. I need to check that in the listener. I move the listener call ahead of `super.save`, so the first write carries the filter's decision. That is simpler than letting the listener issue a second update after the fact, and it avoids doing two writes.

Before the listener runs I call `syncAliases()`, probably so that derived or aliased fields are consistent when the filter inspects them. Next I should check whether the listener relies on the message id or the body existing. Neither exists before save. If the filter reads `mId` or queries the body, that code needs adjusting.

A test should save a message that a rule redirects and assert that the stored mailbox key is the filtered one. It should also cover saving with a null listener.